The title-bar model that several screens bind as `navigationEntity` uses a type name, `TitleBarViewModel2`, that does not describe what it is. It is a navigation entity carrying the title, back-button visibility and back-click listener. It is not a second view model. The numbered suffix makes the binding code confusing to read and search. The type should be renamed to something that says what it holds. Every binding that declares, casts or stores it, including the My Gift screen's binding, must be updated, and the behaviour of the title bar must stay exactly the same.

Today `ActivityMyGiftBindingImpl` imports `unnamed.TitleBarViewModel2` and uses it in five places. `setVariable` casts to it when the variable id is 261. `setNavigationEntity` takes it as its parameter. `onFieldChange` casts to it for local field 0. The private `onChangeNavigationEntity` takes it. `executeBindings` copies `mNavigationEntity` into a local of that type before reading the back visibility and the back-click listener when `dirtyFlags & 0xdL` is set. The class itself does nothing wrong. The problem is only that the name misleads: the object is the title bar's navigation data, and the "2" suffix carries no meaning.

I'm renaming the type to `TitleBarNavigationEntity`, which matches the `navigationEntity` variable name the layouts already use. Every reference here just switches to the new name. An alternative would be to keep the old class as an alias or subclass, so that callers migrate one at a time. I prefer not to. These bindings cast directly to a single concrete type, so two types side by side would risk a ClassCastException wherever a caller passes one and the binding expects the other. A single clean rename removes that risk.

The same rename has to land in every binding that uses this variable. Other examples are the hot-topic, recommend-book-list header, high-score header and donation bindings. The `ActivityMyGiftBinding` base class probably declares the abstract `setNavigationEntity` and the `mNavigationEntity` field too, and layout XML `type=` attributes and callers that construct the entity still need a look. Variable id 261, the registration slot 0 and the dirty-flag masks stay unchanged. To test this, set a `TitleBarNavigationEntity` through both `setNavigationEntity` and `setVariable(261, …)`. The check should confirm that the back button's visibility and click listener still update, and that the entity's change notifications still mark the binding dirty.